ColorsAdapter keeps its color strings in a field called albumList, which is misleading because the adapter shows solid color swatches, not albums. Sibling adapters have the same leftover naming. The field should have a name that says what it holds, so the adapter is easier to read and maintain.

ColorsAdapter stores the list it receives in its constructor, a list of color strings, in a field named albumList. onBindViewHolder reads one entry with albumList.get(position) and passes it to Color.parseColor for the swatch background, and getItemCount returns albumList.size(). The name looks copied from an album adapter and hides what the list is. I will rename the field to colors, which matches the constructor parameter. The constructor now assigns this.colors = colors, so the this qualifier is required to tell the field from the parameter. Behavior does not change: the caller's list is still kept by reference, and entries must still be strings that parseColor accepts.

The field is private, so the rename only touches this class. I am applying the same cleanup to ShadowAdapter (colors) and BackgroundPatternsAdapter (patterns), plus some misspelled names in the gallery and emoji adapters, so the naming is consistent. No new test is needed beyond confirming the project compiles and that swatches bind and count the same as before.